On the "love look" liver list screen, pull-to-refresh and load-more still move the page counter and switch between replace and append mode when the screen is in its saving state. The list then gets out of step with the data. In that state, both gestures should only re-request data and leave paging alone.

Right now onRefresh always resets page to 1 and clears isMore, and onLoadMore always adds one to page and sets isMore before calling getData(). The comments note that page is advanced before the request, so failure paths must decrement it. The activity already has an isSave field. When isSave is true, probably a save or in-flight state, moving page or isMore still has the next getData() fetch a different page or switch between replace and append. That leaves the list inconsistent.

I'll wrap the page and isMore updates in both listeners in a check on !isSave, and still call getData() and finish the refresh or load-more either way. This is simpler than undoing the counter afterwards or skipping the listeners entirely. A test should check that with isSave set, page and isMore are unchanged after either gesture, and that without it they behave as before. Any code that decrements page on failure still needs a look, because with isSave set it would now undo an increment that never happened.